The app's test host application cannot run the login screens under Robolectric. The login module's route for the "no account" page is not registered, and neither is its login service. The Facebook SDK is also never initialised in that environment, so the login screen's Facebook pieces break. We want the login flows to run end to end in JVM tests: password login, SMS-code login, Facebook login and the no-account redirect. That way their rules and outcomes can be checked without a device.

Today initMain calls super.initMain, then registerRoutes, then sets up the activity lifecycle callbacks. registerRoutes only registers the web view activities through ActivityClassHandler against RouterManagerUiConstant URIs. Nothing registers LoginUiConst.NO_ACCOUNT, and nothing binds ILoginService under ServiceConst.LOGIN_SERVICE. So when the login screen routes to the no-account page, or another part of the app asks the router for the login service, the lookup probably finds nothing in this host. The Facebook side has its own gap. On a device, FacebookInitProvider starts the SDK from the manifest. Robolectric starts no manifest providers, so FacebookSdk is uninitialised when the login screen touches it.

The plan is to call FacebookSdk.sdkInitialize(this) right after registerRoutes, with a short comment explaining why a provider normally does this. Wrapping every Facebook call in the login module would push test concerns into production code. Another option is relying on a test-only application subclass, but this host already plays that role for the login tests, so the fix belongs here. For routing, I'll register the no-account URI with the module's LoginRouterHandler and the service with LoginServiceImpl.getInstance(). Using the singleton means callers share the same instance the module uses itself.

I should check two things. First, that the Facebook app id the SDK needs resolves from this host's resources. Second, that sdkInitialize does no harm on a real device where the provider has already run. The new Robolectric tests should pin down the behaviour. Password and SMS login must finish the activity, set LoginCenter.isLogin, post exactly one LoginSucceedEvent and show the success toast. The button-enabling rules need covering too, along with the server's error messages for a wrong password and for a wrong SMS code.